The hourly forecast chart builder still uses an old curve type and an old name for the hourly feels-like temperature. The forecast model and the other charts now share one curve type and field names, so the hourly chart's second line must read feels-like again.

For each hour, HourlyChartBuilder adds the converted temperature to tempValues. It adds the converted apparentTemperature to humidityValues, which is really the second, feels-like series despite its unclear name. It also imports CurveData from the curve package. The project is moving to one CurveData in the chart package, which the rows of a list share so their slices join. HourlyForecast now exposes the value as feelsLike, as the alert test's use of hour.feelsLike shows. So this file is out of step on both counts. I could keep a local curve type, but every adapter probably expects the shared chart.CurveData, and two types would not line up.

The same rename affects other places. WeatherTaskRunnable uses feelsLikeTemperature, DailyChartUpdater uses maxTemperature and minTemperature, and some runnables call refresh() on adapters where they need notifyDataSetChanged(). All of these move together. CurveLabel still comes from the curve package, so I should check that it works with the new type. A test should build a few hours with known temperature and feelsLike values. It should then check that the second series holds the converted feels-like values, including after switching the unit to Fahrenheit.